In the ticket-sending screen, two methods build the semicolon-separated list of recipient email addresses in a local StringBuilder named `englishes`. One method sends the deleted-ticket notification email and the other sends the ticket itself. The name has nothing to do with what the builder holds, so anyone reading or changing the send logic has to work out what it is. Please rename the variable in both places so it plainly says it holds the receiver emails. Behaviour must not change: the same string must still reach `EmailReceiver` on the request parameter.

Both sending paths in this fragment do the same thing. One sends the deleted-ticket notification, using `sendDeletedEmailTicket`. The other is `callServiceSendMail`, which uses `sendEmailTicket`. Each one reads the receiver name from `tvReceiver`, then walks `emailAdapter.getData()`. It casts each item to String and appends it to a StringBuilder, putting ";" before every entry after the first. The result goes into `sendDeleteEmailTicketParam.EmailReceiver`. The only problem is that the builder is called `englishes`. That name does not describe its contents, which are the joined receiver addresses. It sits right next to `receiverName`, so a reader has to trace the loop to see what the builder holds.

I'm renaming it to `receiverEmails`. That matches the neighbouring `receiverName` and the `EmailReceiver` field it feeds. I'm keeping this strictly a rename in both methods. The duplicated join loop could be pulled into a shared helper, or swapped for a join utility. I'm leaving that alone for now, because either would change the code's structure and mix a refactor into what should be a pure readability fix. The name clash is also probably the only thing that hurts day to day.

The variable is local to each method's try block. Nothing outside those blocks can refer to it, so only the declaration, the two append branches and the final `toString()` assignment change in each method. The loop's edge cases stay exactly as they are. An empty adapter still yields an empty string. A single address gets no separator. The `(String)` cast stays too. The other parameter fields stay untouched: the DeleteDate from `configEmail`, `Data` from `currentTicket`, and the `typeEmail`/`TypeEmail` strings. The progress dialog handling stays the same as well. I'll search the class afterwards to confirm no stray `englishes` references remain, since a missed one would fail to compile rather than misbehave quietly.

Behaviour is unchanged, so existing tests need no edits. If I add one, it should check that for adapter data of two or more addresses, the `EmailReceiver` passed to each service call is the addresses joined with ";" and has no leading separator. It should also check that an empty list gives an empty string.